The base class for handlers of intercepted method calls is named DebugFlags. That name says nothing about its role. Anyone reading MethodHookManager, its javadoc, or the capture code that registers handlers has to look up DebugFlags to learn that it is the onInvoke/onInvokeResult handler type, not a set of debug switches. The handler type should carry a name that says what it is, and it should be used the same way across the registry, the analytics capture code and the tests. Behaviour should not change.

MethodHookManager keeps a ConcurrentHashMap from Method to a CopyOnWriteArrayList of handlers. register(Method, handler) adds to that list. register(className, methodName, parameterCount, handler) looks the class up by name and returns how many methods it hooked, or 0 if the class is absent. getHandlers returns the list, or an empty list. All of these are typed on DebugFlags, the abstract base whose onInvoke runs before a hooked method and onInvokeResult after it. The class javadoc even says "the handlers ({@link DebugFlags})", which reads oddly. The type's name does not describe its job, and nothing else is wrong.

I'm renaming the class to HookHandler rather than adding a second type or an alias. An alias would leave two names for one concept. The type is only used by the hook registry and its callers, so a straight rename is probably the cleanest route, though any other subclass or user outside what I've touched still needs a check. In this file the change is purely textual: the map's generic types, both register overloads, getHandlers with its Collections.emptyList type witness, and the javadoc link. Registration order, the copy-on-write list and the empty-list fallback all stay as they are.

Every reference has to move with it. That covers the class declaration itself, the eleven handler fields and the private hook helper in AnalyticsCapture, that class's javadoc link to register(Method, HookHandler), and the hook helper in CapturedAnalyticsTest. There is no new behaviour to test. The existing capture tests, which register handlers on methods and check what they record, should keep passing unchanged, and a successful compile is the main check.